In the planner list, scrolling can make a month row show the wrong debts. When a recycled row built for one number of debts is reused for a month with a different number, stale or missing debt lines appear. A custom payment with no added expense can also crash the row or lose its bold styling. Each month should show exactly its own debts, and custom payments should stay visibly highlighted.

In getView, a new row is inflated only when convertView is null. Otherwise the holder from the tag is reused, and its ll is probably filled with per-debt children tagged by rowID when the row is first built. Months can have different debt counts. A row built for two debts, recycled for a month with one debt, keeps a stale "tvName1". One built for one debt lacks the children a two-debt month needs. The fix is to inflate a fresh row when the holder's ll child count differs from listSize. I could instead add and remove children on the recycled view, but the building code already runs in the inflate branch, so re-inflating on a mismatch is the smaller and safer choice.

Two other problems sit in the payment styling. The custom-payment check calls addedExpense.length() without a null check, so a custom payment with a null addedExpense throws. I will treat null the same as empty. Also, the later else branch resets tvPayment to NORMAL for every entry. That undoes the bold already set for a custom payment, so the reset should skip entries where isCustomPayment is true. A test should feed the adapter months with one, two, then one debts, passing each returned row back in as convertView. It should check that "tvName1" reads "Store" for the two-debt month and is absent afterward. The second debt should be a custom payment with no added expense.